The ViewModel members injectors, RAViewModelMembersInjector among them, are typed against names that are hard to read: the marker annotations e_2 and r_2, the provider type c_2, the injector interface g_2, and a BroadcastManager type. Nobody can tell from the source that these classes are ordinary Dagger members injectors that hold providers for a LocalBroadcastManager and a ServicesAdapterFactory. The injectors should be written against the standard Dagger, javax.inject and AndroidX types they actually stand for. That makes them readable and keeps them consistent across every ViewModel that has one.

RAViewModelMembersInjector implements g_2<RAViewModel>. It holds two c_2 fields, one for BroadcastManager and one for ServicesAdapterFactory, and carries the annotations e_2 and r_2. Its static create takes the two providers in the order dpRequestFactoryProvider, then broadcastManagerProvider. The class comment says it sets only the two inherited fields, the same two steps RAViewModelFactory.get performs after construction. Those names are unclear. Judging by their shape and use they map onto dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata, and the broadcast type onto AndroidX LocalBroadcastManager.

I will do a straight type-for-type substitution. Only imports, the annotations, the field and parameter types, and the return type of create change. Field names, parameter order and the create signature shape stay the same, so any caller passing providers keeps working once the types line up. I am not adding wrappers or adapters, because the sibling injectors (SOS, Magazine, MapViewModel, DPPaging, Notification) need the same renaming. A shim would leave the unclear names in place. The annotation order differs between files, and that is harmless.

What else has to change: the injectMembers side and any static inject helpers below this point probably still refer to BroadcastManager. They must take LocalBroadcastManager, and RAViewModel's inherited field type probably has to match too. That needs a check, as does whatever component or factory calls create. A test should confirm that injecting an RAViewModel sets both fields from the given providers, with the same values RAViewModelFactory.get would assign.